For the advanced person search, I need plain text inputs for every attribute on a person type's custom form, including forms split into tabs. That way a user can type values (with "*" for any text) to build the search filter. Today there is no way to get those fields.

The view already keeps the form's XML in formXml, and PageFactory can load it into a Body. That Body holds either a single form or a tabbed form whose tabs each carry their own form elements. Nothing gathers those elements as one set, and nothing turns them into plain, editable text fields. The search needs free text per attribute, not the type-specific widgets the form normally renders. So I collect the elements from the form when there is one, and from every tab when the form is tabbed. Then I hand them, with the session from _wrapper, to a text-widget factory that returns widgets keyed by lower-case attribute name. The lower-case key lets the search look fields up without caring about attribute-name case.

Walking the tabs is needed because a tabbed form probably has no top-level form elements, so reading only getForm would return nothing. If neither part exists, the list is empty and the map should be empty too. The advanced search view still needs to use this map and turn filled-in values into its filter. A test should check two things: a tabbed form yields widgets for attributes on every tab, and keys are lower-case.